The shared image-id arrays in GameIds have meaningless names like groupX and groupY, so code such as EmitterNode and BladeTrail gives no hint of what it draws. Give these arrays descriptive names: particle images, blade textures, and the other buttons, digits and backgrounds. Make every user and doc comment match, so the asset tables are readable and safe to maintain.

EmitterNode passes groupY[6] to the ParticleSystem constructor as its image id, and its doc comments speak of groupY and of "blade texture in groupX" when explaining the colors table. Those names say nothing. groupY feeds particle sprites: DelayedEntryTask picks a random element from it for the play-button sparks. groupX holds the trail textures that BladeTrail picks from. I am giving the GameIds arrays meaningful names, particleImages and bladeTextures among them, and updating EmitterNode's constructor argument and both Javadoc comments to match. The rename does not touch array contents or index 6, so the emitter keeps drawing the same image. The colors array stays at six tints, and each tint still lines up with one blade texture.

This is a pure rename, so every reference to the old names has to move too. That includes DelayedEntryTask, BladeTrail and probably other classes that implement GameIds. Any leftover reference will fail to compile, so a clean build is the main check. Beyond that, a test could assert that EmitterNode's image id equals particleImages[6]. It could also assert that colors.length equals bladeTextures.length, since BladeTrail picks a colour and a texture from the two arrays separately on each stroke.